PermissionRepository_Factory and its sibling factories refer to their injection contracts through the opaque types a_2 and e_2. That makes them hard to read and keeps them apart from the standard provider and factory interfaces that the rest of the DI setup expects. The factories should declare those standard contracts directly.

Right now PermissionRepository_Factory implements e_2, imported from k9. It keeps its dependency in a field typed a_2, imported from H9, and takes that same a_2 type in both its constructor and its static create method. It is unclear what those two names mean. Judging by usage, a_2 is probably a provider with a get() method and e_2 is probably the factory contract. I will swap them for javax.inject.Provider and dagger.internal.Factory. The single dataSourceProvider dependency still passes straight through, and the construction logic stays as it is.

The same substitution has to be made in every other factory that uses these types, such as FavoriteUseCase_Factory, UnknownBlockMapper_Factory and the TelreTor factories. Otherwise the graph mixes the two type families. Callers of create() will also need a look to confirm they pass a Provider. A compile of the DI graph, plus a test that get() returns a repository built from the supplied data source, should pin this down.